In GameSeatView, the RxJava calls for hiding a seat are written against unclear package paths and short names. For example, the timer goes through `jZwqj.timer`, the scheduler through `qjY.wYZwqYZjw()`, and the annotation is `@wjYqwq_2`. Nobody can tell what this code does or safely maintain it. It should use the standard RxJava 3 names, and the delayed seat hide should keep behaving as it does today.

Today, when the seat's uid matches the current user, GameSeatView starts a 2-second timer. It observes and subscribes on a scheduler reached through `qjY.wYZwqYZjw()`, and its IntervalObserver's `onTick` calls `GameSeatView.hideSeat(this)`. The same pattern appears in other places. There, `qjY.wYZwqYZjw()` sits where `AndroidSchedulers.mainThread()` now stands, `YqZ.qjY.jYYj.qq.qjY.ZqZjZ()` is paired with main-thread observation in `subscribeOn`, `jZwqj.timer` sits in the position of `Observable.timer`, and `wjYqwq_2` annotates callback parameters. I'm mapping these to `AndroidSchedulers.mainThread()`, `Observable` and the RxJava 3 `NonNull` annotation. I'm changing only the import lines and the call sites, not the logic, so the 2-second delay, the uid check and the hide call stay the same.

The same renaming has to happen in the other places that use these names. That covers SplashActivity, GameItemHolder, JpTipsDialog (including the event bus call, which becomes `EventBus.getDefault().post`) and RtcPlayer. If any of them is left half-converted, the build breaks. IntervalObserver's `onTick` signature probably needs a look, to confirm the annotation matches there too. A test should check that a seat owned by the current user is hidden about two seconds later on the main thread, and that seats owned by other users are not.